Many network calls across the app pass a bare `1` as the HTTP method when building an `ApiRequest`, often with a comment like "1 = POST" to explain it. The magic number is hard to read and easy to get wrong when copying code. Call sites should state the method in a self-describing way, so that it is clear these requests are POSTs, with no change in behaviour.

In this fragment, both the occupancy update to `api/v1/secured/owner/update` and the tenant add to `api/v1/secured/owner/tenant/add` build an `ApiRequest` with a literal `1` as the method argument. Each has a "// 1 = POST" comment above it. Other classes do the same thing: the notification receiver, the approval activity, the visitor adapter and others. Volley already defines `Request.Method.POST` as the constant for this value, and it is probably what `ApiRequest` hands on to Volley. Using that constant keeps the behaviour the same and makes the call read correctly without the comment.

I could add our own constant or an enum inside `ApiRequest`. But that would mean changing its signature or keeping two sets of values in sync. Volley's constant is already on the classpath, so here I only import `com.android.volley.Request` and swap the argument in both calls. The "1 = POST" comments now say nothing the code doesn't, and I can drop them when convenient. The name `Request` could clash with another import, but this file imports `Response` from our models, not a `Request` type. Nothing about the wire format changes. A quick check that these endpoints still send POST bodies is enough; there is no new logic to test.